The payment model and the pricing response have been reworked elsewhere in the project. The pay-type class is renamed, and the response's fee and activity list accessors are renamed too. The hub, list, recharge and amount-selection screens still use the old type and method names, so the UI module no longer builds against the current model. The screens should compile and behave exactly as they do now against the updated model. That means the same price, fee tip and activity notice, the same last-used pay type handling, and the same wallet (account 7) detection.

Today the hub activity holds its pay-type list, and the separately shown last-used entry, as PayAccountInfo objects. It reads pricing through mPricingMessageResponse.getFeeInfos() and getActivityItems(). If the response is null or has no FeeInfo, it finishes the whole activity stack and returns. Otherwise it takes the first FeeInfo's feeTip and price. When the activity list is non-empty, it shows the notice built by buildNotice(). It also walks filtratePayType() to split out the last-used type and to set isSupportWallet when account 7 is present.

The model side now exposes the pay-type entry as PayAccountConfig. The response's list accessors are now getFeeInfoList() and getActivityList(). None of the old names resolve any more, so this is a mechanical adaptation rather than a behaviour change. I'm renaming at every use site instead of keeping a PayAccountInfo subclass or adding deprecated forwarding getters on the response. A shim would leave two names for the same thing, and the casts and Serializable extras would keep carrying the old type. Renaming keeps one vocabulary across the UI.

The same rename reaches several other classes. PayListActivity builds its list from filtratePayType() and casts the result to an ArrayList of the element type. PayTypeListView and RechargeTypeView cast payTypes.get(position) in both click handling and row rendering. PayTypeDispatcher.dispatchPay takes the type as an argument. SelectAmountActivity reads the PAY_TYPE extra and casts it, and RechargeTypeView puts a TYPE_SCHEMA extra. The receiving side of TYPE_SCHEMA, probably SelectCardAmountActivity, still needs a look so its cast matches. SelectAmountActivity also used getPrice() and getOrderId() on the response, and those don't exist on the reworked response either. For the display text and order description I'll read PayActivity.getInstance().price instead. For the credit-card call I'll pass getTransId(), since the ExchangePayRequest path already uses the response's transId as the transaction id. I should confirm that price on PayActivity holds the same value the old getter returned.

The edge cases are the ones the existing guards already cover, and they must keep identical conditions after the accessor rename. The null response check stays first. The fee list is checked for null and then for size <= 0 before get(0). The activity notice stays behind the null/non-null/size > 0 check, because buildNotice() calls addAll on the list without checking it. The intent extras matter because they are serialized. Sender and receiver must agree on the class, or getSerializableExtra followed by the cast fails at runtime rather than at build time. The same goes for the unchecked ArrayList cast in PayListActivity. It depends on filtratePayType() still returning an ArrayList of the renamed type.

Field access such as payAccount and payAccountDesc, and getPayAccount() in the list view, is assumed to carry over unchanged on the renamed class. I'll verify that on the model before relying on it. The other pay-type classes not touched here, such as the dispatcher and the icon resolver, probably need the same rename so their signatures line up.

For tests, I want to pin down a few things against a fake pricing response. An empty or null fee list must still close the stack. The first FeeInfo's tip and price must reach the views, and the notice must concatenate the activity details. An account-7 entry in the filtered list must set isSupportWallet, and the last-used id must be split out correctly. A round trip of a pay-type object through an Intent extra should also deserialize to the renamed class. Finally, the credit-card and TenPay paths should show the product name with PayActivity's price and pass the transaction id.